A program job submitted on its own through SubmitJobApi gets a definition that has its process but no source. When the job carries a SourceRep parameter naming a source, the definition should point at that source, so the engine runs the step's statements against it.

Today createDefinitionForStandAloneProgram builds a DefinitionBean from the schedule job bean. It sets the process id from getDefId, the name and the description, and stores it through schedulerDAO.createDefinition. It then adds one step per program and the job's parameter values. The source repository is never set. A stand-alone job such as the seeded MoveTablespaceDataFiles process probably needs a source for its steps to know where to run, for example the source's staging user. The user already supplies the source as the SourceRep parameter, so I read it from there. I loop over getParams, match the name case-insensitively, skip a null value and parse the value with Integer.valueOf.

A value that is not a number will throw. That seems acceptable, since the parameter should always hold a source id. If SourceRep appears more than once, the last value wins. When it is absent, behaviour stays as it is now. The test should submit process 2760 through SubmitJobApi with SourceRep set to the configured engine source, then check that the job's statements are stored and run on that source's staging user.